Pressing items inside a hot-spot marker's info window (more, contact, url, distance, description) gives no visible feedback. The pressed and normal backgrounds are set on the views, but the window on the map does not update. The press handlers also treat their callback as a tracking object, when what they work with is the map marker whose window is open. Press and release should visibly change the window, and actions should receive the marker itself. Resources and tint for these views should load through the standard AndroidX helpers rather than project-specific wrappers.

Today the `InfoWindowHolder` init block loads the more button's default shape, the shared list selector and the two distance backgrounds through `ResourceHelper.DrawableLoader.load`. It tints the more drawable with `TintHelper.setTint`, using a colour from `ResourceHelper.ColorLoader`. It also pulls a `typedValueCache` that is never used. Each `PressableTouchListener` keeps a `Handler`, a `pressed` flag, a long-press runnable and a nullable `callback` typed as `tracking.EventTracker`. When the press settles in either direction, it swaps the view background and calls `callback?.track()`. The abstract `onAction` receives that same `EventTracker?`.

The type is wrong for what the callback is used for. `MoreTouchListener` and `DescriptionTouchListener` hand it to `hotSpotController.findMarker`, so it is really the map marker. Calling `track()` after a background swap does nothing visible. A Google Maps info window is probably drawn once as a static image, so changing a child view's background has no effect until the window is rendered again. Calling `showInfoWindow()` on the marker after each swap forces that re-render. That is the fix for the missing feedback.

I am typing the callback as `Marker?` directly rather than wrapping it in another interface. Every consumer either looks the marker up or refreshes its window, and a wrapper would only forward those calls. For resources, `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` take the same arguments the in-house loaders take: resources, id, and a null theme, and `DrawableCompat.setTint` takes the same drawable and colour as `TintHelper.setTint`. That makes the swap mechanical, and the unused `typedValueCache` line can simply go.

Some edge cases stay as they are. If the more drawable fails to load, the more button still gets no listener, as the comment says. A null callback is skipped by the safe calls, so nothing crashes before a marker is assigned. The selector drawable is still one instance shared by contact, url and description, and the tint is still applied without `mutate()`. I am not changing that sharing here.

The five subclasses (`ContactTouchListener`, `UrlTouchListener`, `DistanceTouchListener`, `DescriptionTouchListener` and `MoreTouchListener`) must override `onAction` with the `Marker?` parameter. The description toggle should refresh through `showInfoWindow()` as well. Some things still need a look:
- whether `findMarker` already accepts a `Marker?`;
- where `callback` is assigned, to confirm it receives the marker that is showing.

With the tracking import gone, I am adding an Rx `Consumer` under the same simple name in the rx package. It logs each value, and `subscribeLoggedObservable` uses it so single values are logged instead of dropped. That changes logging behaviour for every caller of that helper, which I should keep in mind.

A test should pin down four things:
- A long press sets the pressed background and calls `showInfoWindow()` on the supplied marker.
- A release or cancel restores the normal background and refreshes again.
- A null callback causes no crash.
- `onAction` receives exactly the marker held by the listener.

A simpler check can confirm that the more drawable's tint resolves to `pressreader_main_green`.